The main tab page no longer builds against the current tab model, fixed tab item and sheet state. It should compile again and behave as before: the red-packet item sits mid-row and, on tap, marks the sheet's extra as 1 and opens it.

Right now MainTabPage imports TabConfig from app.tab.model, but TabConfig now lives in the tabmodel package. It calls FixedTabItem with currentAssetType, assetType, textType and onTabSelected, and it calls sheetState.setExtra(1). FixedTabItem's current signature still needs a look. It probably takes currentTab, iconRes, label and onClick now, in line with TabItem's iconRes, title and onClick. The sheet state probably exposes extra as a plain property. If so, these three call sites are what break the page.

I'll fix the import, rename the arguments and assign sheetState.extra directly. I'm not adding shims on the other side, so the old names don't keep living on. Placement stays the same: the item shows when showFixedItem is true and index equals appTabConfigs.size / 2. The icon, label and Modifier.weight(1f) also stay. The click should still set extra to 1 before calling showSheet(AdEvent.Opened). A test should pin that order and the item's mid-row position.